The shared helper that adds a nested document property to an AppSearch schema builder has a name that says nothing: a class `c` with a method `a`. Every generated factory that uses it, including the Message factory, is hard to read and review as a result. The helper and all its callers should carry a descriptive name, and schema behaviour must stay exactly as it is.

Today the Message factory's getSchema chains `f.b` around three nested calls to `c.a`, for dateRead, dateReceived and dateSent. Each call passes a property name, a schema type, a cardinality, a boolean, and the builder to wrap. The helper's own comment says it adds a document property and returns the same builder. Nothing about the name `c.a` conveys that, so a reader has to jump into the helper to understand the chain. I'm renaming the object to `DocumentProperties` and its method to `add`. Adding a wrapper alias or a comment at each call site would leave the unclear name in place. The rename keeps the arguments and their order, so only the import and the call sites change. `f` remains as it is here.

The helper is `@JvmStatic`, so Java callers keep the static call form. Every other user of `c` needs the same import and call update: DirectionsResult, SetMediaItemFilterParams, Transcript, VideoItem, DayPattern, AppFunctionMetadata, UpdateTaskCategoryParams, and probably others I should search for. A test should check that the built Message schema still lists the same properties with the same types and cardinalities.